Custom views such as CustomSwitch read their XML attributes by hard-coded positions in the styleable array. Adding or reordering an attribute in the styleable definition silently maps values to the wrong setters. Attribute reads should stay correct whatever order the declarations are in.

CustomSwitch currently reads its styled attributes with literal indices. Title is 3, textOn is 2, textOff is 1, background is 0. Those numbers only hold while the CustomSwitch styleable keeps its current order, and nothing checks them. A new attribute, or alphabetical regeneration, would feed a string id into setBackGroundColor or swap on/off labels with no compile error. The same pattern exists in many custom views: BarTextView, AmountEditText, NumPadView, CardDisplayView and others. I'm fixing them together.

The fix is to use the generated R.styleable.CustomSwitch_cs_* index constants instead of literals. Reordering comments or a local enum would still duplicate the order by hand. The generated constants track the declaration automatically. Defaults (R.string.blank, R.color.appWhite) and the recycle() call stay as they are. I still need to confirm the attribute names in the attrs XML match the cs_ prefix. A test should inflate CustomSwitch from XML with distinct title, textOn, textOff and background values and assert each lands in the right place.